DateUtil currently publishes its date-format pattern strings (DATE_PATTERN, DATETIME_PATTERN, ISO_DATETIME_PATTERN, TOSTRING_PATTERN) as public constants. That makes internal parsing details part of the utility's API. They should be hidden so only the class's own methods rely on them.

Right now DateUtil exposes four public static final String patterns. The class uses them internally to build PARSE_PATTERNS, which lists the formats it tries when parsing. Because the constants are public, other code can come to depend on exact format strings that are really the class's own business, and any later change to them would ripple outward. I'll narrow all four to private and leave their values and the order of PARSE_PATTERNS exactly as they are, so parsing behaviour doesn't change. Deprecating them first isn't worth it for a small utility like this.

The risk is compile breakage. Any other class that refers to DateUtil.DATE_PATTERN or the others will stop compiling, so I still need to search the project for uses and switch those callers to DateUtil's methods or to local literals. A test should confirm that strings in each of the four formats still parse the same way as before.